The listener interfaces for a row's overflow "more" button and its selection checkbox are named SearchCallback and ItemActionListener. Neither name says what it reports, so the fragments and adapters that use them are hard to read. The interfaces should carry names that match their single callbacks.

Right now the interface with onMoreClick(View, T) is called SearchCallback, even though it has nothing to do with searching. The one with onCheckedChanged(CompoundButton, boolean, T) is called ItemActionListener, which is too vague. Because of this, MusicStudioFragment's implements clause lists ItemActionListener<SoundItem> and SearchCallback<SoundItem> next to ItemClickListener and ItemLongClickListener. A reader can't tell which interface backs the more-button menu and which backs checkbox selection. The adapters have the same problem: their fields are named moreClickListener and checkedChangeListener, but their types say something else.

I'll rename the types themselves instead of adding documentation or wrapper interfaces. They're small, they have one method each, and the method names already say what they do. Renaming to ItemMoreClickListener and ItemCheckedChangeListener matches the existing ItemClickListener and ItemLongClickListener convention. The method signatures stay the same, so the fragment's onMoreClick and onCheckedChanged overrides don't change. Every user has to move over at once: both studio fragments, both studio adapters (fields, setters, imports) and both drag-drop adapters. I should probably search for any other implementers before I finish. A successful compile is the main check.